The repair-report and after-sales refund screens each keep a `dataPath` field. It is overwritten on every submit with the compressed file paths, but nothing ever reads it. This dead state makes the submit flow harder to follow. Remove it so each submit simply passes its own path list to the view model.

In `ReportForRepairActivity`, the submit path compresses images on a background thread and builds a fresh `submitPaths` list from `fileList`. It then assigns that list to the raw `ArrayList dataPath` field and calls `viewModel.visitorInviteSubmit(submitPaths)`. The field is a leftover: its javadoc claims it tracks the latest submit's paths, but the view model already receives the list directly. Storing it only adds a cross-thread write to an unsynchronized field. `ReportForRepairFragment` and `AfterSalesReturnRefundActivity` follow the same pattern, so I'm cleaning all three together rather than leaving the same stale field in two of them.

I'm deleting the field outright rather than making it typed or volatile, because I'm not aware of any consumer. I still need to confirm with a project-wide search that no adapter, callback or subclass reads `dataPath` before dropping it. Behavior stays the same: the same local list reaches the view model. Testing should confirm that a submit with images still sends every compressed absolute path.